The drill search test only checks the plain path: a keyword finds a drill and tapping it starts it. Nothing covers the invite gate. A drill above difficulty 7 should not start. It should ask the user to invite friends, and it should open only once three friends have signed up with the user's code. A regression there would either lock paying users out or give the drill away, and no test would catch it. The search test also repeats its own sleep-and-idle polling and its parent-walking click code. Both should read the way the other screen tests do.

Today SearchActivityTest has one test. It builds SearchActivity, types "cover" into EdittextSearch and fires IME_ACTION_DONE. It then polls up to 100 times, each time idling the main looper for 50 ms and sleeping 50 ms, until "Cover drive |" appears in recyclerViewSearch. To click the row it climbs the view parents until one has click listeners, then calls performClick. It asserts that StartDrillActivity was started with drillId "drill2". The loops work, but the same code sits in MainActivityTest and elsewhere. I want the shared Screens helpers here too: waitForText, tapText and a general waitFor. MainActivityTest already uses waitForText and is moving to tapText and waitFor, so the search test should match.

The gap that matters is behaviour. The search screen has a rule: drills above difficulty 7 are held back behind referrals. Nothing tests whether tapping such a drill starts it or shows the invite prompt. Nothing tests that the prompt goes away once three friends join. I'll use the "yorker" search and its "Yorker at the stumps |" row, which the test backend probably serves as drill10 with a difficulty above 7. I'll check that fixture data before relying on it.

The new test has two halves. In the locked half, tapping the row must start no activity, so getNextStartedActivity is null. The latest dialog's decor view must show the R.string.invite_popup_title text. I'm asserting on the string resource rather than a literal so copy edits don't break it. In the open half, three friends sign up with the user's code. That needs a way to tell the fake backend that numbers 9000000031 to 9000000033 registered with this user's referral code. I'll add it to SignedInUser as friendsSignUpWithTheCode, probably next to how it seeds the user now.

The tricky part is where the app learns the count. The gate seems to read a cached preference, "userreferalsize" in STMPreference, not ask the server on every tap. That cache is probably filled when the app starts and reads the user. So after the sign-ups I start MainActivity, the way a real relaunch would. Then I wait until the preference reads 3 before searching again. I use a fresh SearchActivity for the second search so no state from the locked screen carries over. The wait needs a name for its failure message ("the referrals read"), so a timeout says what never happened.

I considered writing the preference directly instead of going through MainActivity. That would test the gate but skip the real path that counts the friends. If the server count or the field the app reads were wrong, the test would still pass. Going through the app start keeps the whole chain covered. I also keep the check that "Pull shot |" is absent from the cover search, so the keyword still has to filter.

Moving the searching into a small private search(keyword) helper keeps both tests short. The helper only builds the activity and submits the keyword. Each test does its own waiting: tapText should wait for the row itself, and the first test calls waitForText explicitly. The test must pin down three things. A drill above the threshold shows the invite popup and starts nothing. Three referred sign-ups, once the app has read them, unlock it. The unlocked tap starts the drill with drillId "drill10". The existing assertion that the cover drive starts "drill2" stays as it is.